The splash error screen is typed against a binding class whose name, ButtonBindingBase2, is generic and says nothing about which layout it belongs to. That makes the screen hard to trace back to its layout. Binding class names should match the layouts they serve.

SplashErrorFragment extends BaseBindingFragment parameterised with ButtonBindingBase2 and inflates R.layout.fragment_splash_error. The abstract binding it names extends BaseDataBinding. It exposes an A101Button field, and its constructor takes an action button, an image, and title and subtitle text views. Nothing in the name ties it to the splash error layout, so a reader of the fragment cannot tell which binding goes with which screen. I am renaming the class to FragmentSplashErrorBinding, which follows the usual layout-to-binding naming, rather than keeping the vague name and adding a comment. Its body and constructor signature stay as they are.

The rename has to reach every reference. That covers the abstract class and its constructor, ButtonImageTextBinding, which extends it, and this fragment's import and type argument. Other users of the old name probably exist and still need a search. The change should behave exactly as before, so a build plus a run of the splash error screen is the check that matters.